The badge drawable sets its paint colours with raw packed ARGB integers (-65536, -16777216, -1) and needs a comment to explain them. I want these written so a reader sees red background, black border and white text at a glance. This is part of a wider cleanup of magic colour literals across the UI code.

BadgeDrawable's constructor builds three Paint objects. It sets the background to -65536, the border to -16777216 and the text to -1, and a comment explains that these are opaque red, opaque black and white. The numbers are correct, but nobody can read them without doing the hex conversion in their head, and the comment is only there to make up for that. Android's Color class already has RED, BLACK and WHITE, which have the same int values, so using them changes nothing on screen. It also makes the comment unneeded, and I'll drop it. I prefer this over private constants or colour resources. Both would add more indirection than three standard colours deserve, and the framework constants are the usual choice.

This is part of the same sweep as the fragments and DialogHelper, which swap 0 for Color.TRANSPARENT and -1 for Color.WHITE. In this file I need to add the android.graphics.Color import. Anti-aliasing, the bold typeface and the centred text alignment stay exactly as they are. Behaviour does not change, so a test would only need to check that each paint's getColor() still returns the same value as before.